The start test that checks hiding the game releases the sound and showing it restarts the title music is slow and timing-dependent. It swaps in a blank form and polls until the player changes. It should check the same behaviour directly and deterministically.

Right now d_hidingReleasesTheSoundAndShowingRestartsTheScreensMusic covers the canvas with an empty Form through Display.setCurrent. It then polls with Phone.waitFor until SoundManager.currentPlayer is null, sets the canvas back, and polls again until a player reports STARTED. That exercises the host's display switching and its timing rather than the canvas's own reaction. The new match and replay tests hold the canvas timer and drive updates by hand, so I want this test to be just as step-by-step.

I call Phone.midlet.canvas.hideNotify() and showNotify() myself, which is what the host does when another screen covers the canvas and when it returns. Then I assert straight away: currentPlayer is null after hiding, and after showing it is in Player.STARTED. The existing checks stay: SoundManager.currentSound is 3 and GameCanvas.currentSound is "SplashSound". This relies on both callbacks doing their sound work synchronously, which the assertions now pin down. The Display and Form imports become unused, so I drop them.